The `plus` overrides on our message classes name their parameter inconsistently. One class uses `m`, others use `origin`. Callers who pass it by name and people reading the code get different names for the same thing. The parameter should be called `other` in every message class.

In `FeaturedCuratedContentList.plus`, the parameter is `m`. Inside the `copy` block it is used to merge `items` and `unknownFields`: this message's items come first, then `m`'s. A null argument returns `this`. Sibling classes such as `HomePopularBrandsContent` call the same parameter `origin`. That gives two names for one overridden operator across the hierarchy. Kotlin also warns when an override's parameter name differs from the supertype's, and named-argument calls break across subtypes. I'm renaming it to `other` here and in the sibling classes, and I'm not settling on `origin`. `other` is the conventional Kotlin name for a binary-operator operand, and it probably matches the `Message` supertype declaration, though I should confirm that.

The merge logic has to stay exactly as it is. Only the identifier changes, in the signature, at the `copy` receiver, and at both uses inside `copy`. The KDoc here only mentions "a null argument", so it needs no edit. The sibling docs still say "origin" in prose, and that should probably be reworded too. Any call sites that pass `m =` or `origin =` by name have to be updated. A test should check that concatenation order is unchanged and that null returns `this`.